The traffic safety list in ItemListContent does not compile. Its constructor calls super(4) only after assigning its fields, and Java requires the superclass constructor call to come first. The row card is also called through AppUiUtils, but the traffic safety card is meant to come from the shared UI helpers. The list needs to build again and draw each row with that shared card.

Right now ItemListContent's constructor sets variant, items, orderedItems, the ids, listState and targetState, and only then calls super(4). That is illegal in Java, because the superclass constructor call has to be the first statement. So I'll move the call and its comment about arity 4 (scope, index, composer, changed) to the top, ahead of the field assignments. The assignments stay in the same order, and nothing in the constructor reads this before super, so moving it changes nothing else.

In invoke, the traffic safety branch calls AppUiUtils.itemCard. I'll send that call to UiHelpers.itemCard, the overload that takes a traffic safety record, number, locked flag, open and delete callbacks, composer and changed, to match ComposableLambdaWrapper kind 2. The helper takes Function0 callbacks, and here they are cast to ClickCallback, so I still need to check that ClickCallback fits Function0. It should also pick the traffic safety overload and not the restoration one. The arguments stay the same: position + 1 and trafficSafetyListState.isProjectLocked. A compile check plus a render of the list with a locked project would pin down that behaviour.